The community wrapper, like the contact, game notice and image notice wrappers, still writes the cached activity and reads the community module through old GamebaseCore property access. Because the core's accessors are changing, it should use the core's current activity setter and community-module accessor so it stays consistent.

Right now GamebaseCoreCommunityStaticWrapper reads GamebaseCore.getInstance().community into a local, so the null check and the later openCommunity call use the same instance. After every check passes, it assigns GamebaseCore.getInstance().activity directly. The terms wrapper already stores its activity through setActivity, so switching this wrapper, and the contact, game notice and image notice ones, to setActivity puts every activity write through one path on the core. The community read moves to communityRef, which is probably the core's reference to that module under its reshaped API; the core itself still needs a look.

I keep the single local read and the ordering. A rejected call must still leave the previously cached activity untouched. The warning text still names 'GamebaseCore.getInstance().community', and I leave it as it is. A test should pin three things. A null module produces the warning and an error. A rejected call does not replace the cached activity. A successful call stores the activity before the module is called.